Text size and icon size are two separate settings today, and we want just one. The text size percentage should also scale the app's views, so a user who picks a larger size gets larger controls too. That choice must take effect as soon as it is changed. The rendered note content must not follow it: exported page bitmaps, preview text size, margins and the watermark must look the same at any percentage. They should be tied only to the display's real density, so the output does not change with a UI preference.

Right now the note renderer reads `AppSettings.scale` as the display's raw density. The raster page path uses it to enforce an effective density of at least 3: when it is below 3, downscale becomes 3 divided by it. The preview crop uses it for the text size (22 × contentScale × scale), for the left-margin translation, for the StaticLayout width and for the drawing scale factor scale / density. The watermark uses it for its text size of 8 × scale and its 3 × scale bottom offset. All of this is correct only while `scale` stays the unadjusted `metrics.density`.

In the settings rework, the separate `iconScale` goes away and `textSizePercent` drives the view density. Other code reads the adjusted value under the name `scale`, so `scale` is being set equal to `density`, which is the display density times `textSizePercent` / 100. The raw value moves to a new field, `screenDensity`. If the renderer kept reading `scale`, a user at 150 percent would get smaller export bitmaps, larger preview text, a shifted margin and a bigger watermark. The renderer therefore has to read `screenDensity` in every one of those places.

I could instead keep `scale` raw and change only `density`. But the rest of the project probably expects `scale` to carry the user's choice, so it is less disruptive to give the renderer the new, clearly named raw field. The drawing correction then becomes screenDensity / density. That works out to 100 / textSizePercent, which keeps the drawings in step with text sized by screenDensity, as the existing comment intends. At 100 percent every value matches today's, so nothing should change for default users. The downscale check stays a strict "< 3" against the raw density. One ordering detail in the settings constructor: `writePadHeight` is computed from `scale` before `read()`, and at that point `scale` still equals the raw density.

Other parts have to change with this. `ViewInflater.applyScaling` and the `ColorPicker` scrollbar thumb need to test `textSizePercent` instead of `iconScale`. `setTextSizePercent` needs to save state and drop the cached instance, so the next `get(context)` recomputes the density. Any other reader of `AppSettings.scale` that means the physical density still needs a look, because it will quietly switch meaning.

A test should render the same page and preview at `textSizePercent` 100 and at some other value such as 150. It should assert that the bitmap dimensions (pageW and pageH times the downscale), the paint text size and the watermark position are identical. It should also check that the drawing scale factor equals screenDensity / density. A second check should confirm that on a display with density 2, a 1000 × 1400 page still renders into a 1500 × 2100 bitmap whatever the percentage.